On the password-change screen, a communication timeout can behave like a success: when no failure was recorded earlier, it refills the input fields as if the password had been set. A pending timeout can also fire after the screen is closed. And on Android versions below 33, the result receiver accepts broadcasts from any app. A timeout should only re-enable the controls, nothing should fire once the screen is gone, and only this app's own broadcasts should reach the receiver.

In the handler, the TIME_OUT case shows the timeout toast and sends STOP without touching mStopState. STOP then acts on whatever state was set last, which is SETTING_SUCCECSS when no failure came before, so a timeout follows the success path and refills the fields. The fix is to set mStopState to STOP_STATE.TIME_OUT before sending STOP, so that STOP only enables the controls again. The case still falls through into default, which only breaks, so that is harmless. I need to check how STOP handles a TIME_OUT state and make sure nothing in it treats that state as success. A test should pin down that a timeout re-enables the controls and leaves the fields alone, even when the last recorded state was success.

The five-minute timeout message stays queued after the activity finishes. onDestroy already unregisters the receiver, so it should also call mHandler.removeCallbacksAndMessages(null), guarded by a null check. For registration, API 33 and up already uses RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver call lets any sender deliver "action.RX_PASSWORD_RESULT". I will register with the app's own signature permission instead, the way PasswordFragment does. The sender of that action probably has to use the same permission, which still needs a look. Otherwise results would stop arriving on older devices, and a test should cover that.